The teacher space screen can show overlapping tab content after the system recreates it, for example after a configuration change or when the app is restored. Old tab fragments come back alongside the fresh one the screen creates for the first selected tab. Only the content of the selected tab should be visible after a restore, just as on a fresh start.

When `currentTabId` is 0, the check-change listener treats the selection as the very first one. It instantiates the tab fragment, stores it in `tabFragmentCache` and adds it to `R.id.ll_teacher_tabs_container` without a tag. After recreation, the FragmentManager re-attaches the previously added child fragments on its own. The field state, though, is probably fresh again: `currentTabId` is back to 0 and `tabFragmentCache` is probably empty. So the screen adds a new fragment on top of restored ones it cannot see or hide, and they stack up. Because they were added without a tag, there is no handle to find them.

I will tag each added fragment with `String.valueOf(checkedId)`, in both the first-selection path and the switch path. On the first selection, I will look up each id in `teacherTabsCache`'s keys by that tag and remove any fragment found, in the same transaction as the add. Adopting the restored fragments back into `tabFragmentCache` is another option. I prefer removing them because it keeps a single creation path and avoids trusting restored state. The trade-off is that restored fragment state is lost.

Fragments restored from state saved before this change carry no tag, so they are not caught. A test should recreate the screen, for example by rotating, then switch tabs, and check that exactly one tab fragment is visible in the container.